When loading a novelty's stored versions from the database fails in the historic novelty dialog, the user sees an error, but the history list keeps whatever it held before, which may be nothing at all. The dialog should work with an empty history after such a failure, so it does not trip over missing data.

Right now extractData builds a WarehouseHistoricNoveltyBasicExtractor and fills historicList. If it throws SQLException, NoMappingException or FieldSourceException, the catch shows a JOptionPane error and logs the message at debug level, and nothing else. historicList keeps its old value. If this is the first load, that is probably null, and code that later reads the list to build the view would likely throw a NullPointerException after the user has already been shown the error.

The smallest fix is to set historicList to a new, empty ArrayList inside the catch, and to update the method's Javadoc so it says the list ends up empty. I prefer this to null checks at every place the list is read, because those checks would spread across the class. I use a mutable ArrayList rather than Collections.emptyList because I still need to check whether later code sorts or changes the list. A test should force the extractor to fail and then check that historicList is empty and not null, and that the dialog still opens.